Local variables in several activities have numbered or vague names such as builder2, intent3, params9 and hPostClient, even where no other variable competes for the name. This makes the code harder to read. Rename them to plain, descriptive names, with no change in behaviour.

In MyQueryTurnToInfo, two runOnUiThread callbacks each build a "网络不佳 / 请检查网络!" alert with a local named builder2. Each callback is its own anonymous Runnable scope and has only the one builder, so the "2" suffix carries no meaning. It probably comes from copying the block, and it suggests a builder1 exists somewhere when none does. I'm renaming both to builder. The title, message, "确定" button and show() call stay as they are.

The same cleanup belongs in the other activities: Login's intent2/intent3 and rp, MyPoints' hPostClient/params1/tokenstr/arrayobj, BindEmail's str/pattern2/matcher2 and arr, MyQueryUnQualifiedInfo's numbered HTTP locals, and SaomiaoHegeActivity's para and l1/l2. For each rename I need to confirm that the new name doesn't shadow a field or another local in the enclosing scope, because that would quietly change which variable is used. There is no new logic, so no new test is needed. Compiling, plus a quick manual check that the network-failure dialog still appears, is enough.